The empty-favorite item still targets the old screen framework: its old-package binding, click, controller, state and UI types, its Resumable base, its override names, and a FragmentManager argument. Every other screen (stage, ranking list, competition favorites) now builds on BaseComponentFragment with SkActivity, a Fragment and ViewBinding. As a result, this item no longer fits the screen contract. It should plug into the same base as the other screens and keep its current behaviour: show its label, throttle taps on the add-favorite button, and keep reacting when its empty label changes.

Today EmptyFavoriteItem extends Resumable and overrides its members: visibilityListener, layoutId, controllerFor, inflateIn, clear, createController, activityClass and inflateDetached. Of them, controllerFor and createController take a FragmentManager. It pulls ScreenBinding, onThrottledClick, EmptyFavoriteController, StateDelegate and several ui types from the old packages. The sibling screens already extend BaseComponentFragment and return a StatusBarScreen from createBinding or createScreen(SkActivity, Fragment, ViewBinding), so this item is the one left on the old contract.

I want to move the class onto app.screen.BaseComponentFragment while keeping the body readable. The lightest way is to change the imports to alias the new types under the names the body already uses. ViewBinding becomes ScreenBinding, setThrottledClick becomes onThrottledClick, ClubScreenHolder becomes EmptyFavoriteController, and ObservableValue becomes StateDelegate. SkActivity, WebHost and StatusBarScreen take the names CardHeaderBinding, Controller and ViewController. Some of these alias names read oddly against their targets, and why they were picked is unclear. The alternative is renaming every reference through the body. That touches more lines for no behaviour gain, so I keep the aliases and rely on the compiler to catch mismatches.

The overrides then follow the new base's names. The constructor property becomes viewModelFactory, still typed VisibilityListener, which is now the app.screen one; the name is unclear but it is what the base declares. The other renames are controllerFor to createViewHolder, inflateIn to inflateInto, clear to release, createController to createBinding, and inflateDetached to inflateBinding(LayoutInflater), which delegates to the three-argument inflateBinding. activityClass() becomes a viewClass property. layoutId stops being an override and stays a plain val, and getLayoutResId() returns it, so anything reading layoutId directly still works. Every FragmentManager? parameter becomes Fragment?, including buildController's, because the new holder constructor is called with the fragment.

The layout binding also changes: the button is now btnAddFavorite rather than addFavoriteButton. tvLabel stays, and the new tvDescriptionLabel is where the kind-15 ScreenCallback writes the EmptyLabel's label. The throttle call keeps its arguments: onAddFavoriteTap, true, and 500L, matching the comment. The observe call on emptyLabelState with ScreenCallback(controller, 15) also stays as it is.

Edge cases: createViewHolder still casts binding to AddFavoriteBinding and throws if handed anything else, as the doc comment says. ScreenCallback kind 15 casts its owner to WebHost. The owner is now a ClubScreenHolder, so I still need to check that ClubScreenHolder is a WebHost, or the first label change will throw. The fragment argument may be null, and buildController should simply pass it through. Other callers that construct EmptyFavoriteItem by the old parameter name visibilityListener, or that call the old method names, probably need updating too.

A test should build the item with a label and an EmptyLabel and inflate it through the base's inflation path. Creating the holder should leave tvLabel showing the label. A click on btnAddFavorite should invoke FavoritesProviders.addFavorite, and a second click within the 500 ms window should not. Assigning a new emptyLabel should update tvDescriptionLabel. The test should also check that getLayoutResId() returns R.layout.empty_favorite_screen and that viewClass is BaseActivity.